In RPCServiceImpl, some code is hard to read because the intent is not visible. The MD5 helper passes a bare numeric flag to Base64.encodeToString, and a comment has to explain that 2 means no wrap. Its digest variable has an unclear one-letter name. The two RPC waits copy their timeout constants into throwaway local variables before using them. I want the code to say what it means directly, with behavior unchanged, so readers don't have to decode magic numbers.

Right now encode takes non-empty input and runs MD5 over it with a MessageDigest held in a variable named e. It then returns Base64.encodeToString(digest, 2). The Javadoc explains that 2 is Base64.NO_WRAP. Null input, empty input and any exception all end in null. The config-update and behavior paths each assign CONFIG_UPDATE_TIMEOUT or BEHAVIOR_TIMEOUT to a local int timeout and pass that to await on the countdown latch. Nothing is wrong functionally. The problem is that the reader has to trust a comment or follow an indirection.

I'll pass Base64.NO_WRAP by name. The comment no longer needs to explain the flag, so it shrinks to describing the output, which has no line breaks. Naming the variable messageDigest also removes the clash in meaning with e, the name the catch blocks use for exceptions. For the waits I'll pass the constants straight to await. One option would be to keep the locals and just rename them, but they add nothing, because neither value is adjusted before use. The existing comments about the fixed wait and about ignoring configUpdateTimeout still hold.

The same cleanup fits nearby code and goes in with this. ApdidManager's Base64 flag 10 becomes NO_WRAP | URL_SAFE, and its builDataMap2 gets a real name. SignManager's literal 50 becomes a named sleep slice. A test should pin encode's output for a known input and confirm it contains no newline. It should also confirm that null and empty input still give null, and that both awaits still give up after their fixed timeouts.